When a video article arrives with an empty thumbnail address, the video lists fail to show it. Picasso rejects the empty path, so the row is never drawn, and the loop-play list and the other video tab and search lists are affected. Such videos should still be listed with their title and time, just without a picture, so users can still find and play them.

Every video adapter, including VideoLoopPlayAdapter, the VideoTab* adapters and VideoSearchAdapter, passes bean.getPic1() straight into Picasso.with(mContext).load(...). Picasso refuses an empty path but treats null as "no image", so an article whose pic1 is "" breaks binding for that row. I could add an isEmpty guard and skip the Picasso call. But holders are recycled, and a skipped call would probably leave the previous row's picture in the ImageView. Mapping "" to null and still calling into(...) keeps the request path the same, and as I understand Picasso, a null load clears the target. I apply the same expression in every adapter, with a short comment, rather than adding a shared helper, because each call site is a single statement. A null pic1 already works and stays as it is. A string of only whitespace is not handled, and I leave that.

For the test, I start VideoLoopPlayActivity with an Intent whose "data" extra is a single-element ArrayList holding one ArticleNewsBean. That bean has an article id, a title, a publish time and pic1 set to "". I then wait until rv_loopplay has a view holder at adapter position 0. That pins down that the row is actually bound rather than dropped by the failure. The other adapters get the identical change, but I only drive the loop-play screen here.